The launch harness only starts the app and saves the first screen, so nobody can see what a real user sees after logging in. Given an account and a password, it should type them in, log in, and capture each tab of the main screen. Each capture must wait until the back-end requests triggered by the app have come back and been handled. Otherwise the screens show half-loaded state.

Today the only place that waits for the app's network traffic is inside `reset()`. It polls `Thread.getAllStackTraces()` through `until` until no thread has a frame whose class name starts with `NetManager`'s name. Then it idles the main looper so the answers get delivered. The launch harness needs exactly that wait after the login click, after each activity is built, and after each tab click. Copying the loop there would make two copies that drift apart. So I'm moving it into a public static `settle()` on `Backend` with a short doc comment, and `reset()` just calls it before `finishAllActivity()`. Its behaviour there doesn't change.

The check is heuristic. A request that hasn't entered `NetManager` yet isn't seen. That's probably why the harness also idles the looper for a second after a tab click before settling, so delayed posts can start their requests. A thread that never leaves `NetManager` keeps the check false, however that helper handles a timeout. To test this, `reset()`-based tests should still pass, and the launch run with an account should write one screen per tab.